The video list screen logs through `hLlLL_2.hllXLLL` from `com.blankj.utilcode.util`, a helper whose purpose is unclear to anyone reading the code. Logging here and across the app should use the library's own readable logging API with the same tags and messages, so the calls are clear, consistent and easy to keep up.

In VideoListFragment, `initData` logs the `videoType` under `logTag`, and the page-change callback logs the position just after `preloadNextVideos()`. Both calls go through `hLlLL_2.hllXLLL(tag, message)`, imported from `com.blankj.utilcode.util`. I can't say from its name what level it logs at. The two-argument form here takes a tag and a message, so the natural replacement is `LogUtils.iTag(logTag, …)`. I'm assuming `hllXLLL` logs at info level, which matches how the other places I'm converting use it. I keep the message expressions as they are, `llhXLlL.lXhhLll_2.lXhhLll` calls joined with `videoType` and `position`, and I don't try to read those strings. Only the logging entry point and its import change.

The same swap has to happen wherever `hLlLL_2` is used: PlayVideoFragment, IndexPlayVideoObserver and MainActivity. In MainActivity the single-argument `hllXLLL` calls become `LogUtils.i`, and the `XlhhXhhhh` calls become `LogUtils.wTag`. Every caller also needs its import switched to `LogUtils`. There is no behaviour to test beyond this. The check is that the build succeeds with no `hLlLL_2` references left, and that the same tags still show up in logcat.